The purchase options sheet and the subscribe screen can't be recomposed by their restart blocks. `ContentLambda` and `ListContentLambda` hold a `PurchaseConfig`, but the sheet and screen work with `PurchaseOption`. The restart blocks should carry the chosen option, so the sheet and screen redraw correctly when state changes.

Right now `ContentLambda` stores its chosen value as `app.ui.chips.PurchaseConfig` and takes one in its constructor. The composables that should register it as their restart scope receive a `PurchaseOption`, so `ContentLambda` and the sheet don't agree on a type. The sheet composable is `PurchaseOptionsBottomSheet`, reached through `ComposeBridge.call`, and the screen is `UiHelpers.PurchaseScreen`. The same mismatch exists in `ListContentLambda`. I'm retyping both fields and constructors to `PurchaseOption` and leaving the other fields and their order alone. A new wrapper converting `PurchaseOption` to `PurchaseConfig` would only add a layer that has no other use.

With matching types I can add the restart-group wrappers, `PurchaseUi.PurchaseBottomSheet` and `PurchaseScreens.PurchaseOptionsScreen`. Each calls `updateScope` with its lambda. Callers then pass `Consumer` and `Producer` instead of Kotlin lambdas: `optionsSheet` and the subscribe fragment, which cast the incoming option. The screen accepts a nullable option. The sheet only accepts a non-null one, so `optionsSheet` keeps its early return when nothing is selected.

Other users of `PurchaseConfig` probably still need a look. A test should pin down that a recomposition driven by the restart block shows the same selection and the same callbacks.